PausableAnimation has a method named advanceBy that does not advance the animation at all: it only sets how many times the animation repeats. Callers read misleadingly, as if they were skipping frames. Rename it so the name matches what it does, and update every caller.

Right now PausableAnimation.advanceBy(int i) just forwards to player.setRepeatCount(i) on its ScrollIndex. Callers in MainScene call advanceBy(1) when building an animation and advanceBy(steps) in the spawn logic, where steps comes from a switch. PathScene calls advanceBy(1) and, in its reset code, advanceBy(10) on each sprite. Anyone reading those lines would assume frames are being skipped, but the value is really a repeat count. I'll rename the method to setRepeatCount(int count) so it matches the ScrollIndex call it wraps. I'm not keeping a deprecated alias, because it would just keep the misleading name around.

Behavior stays exactly the same, since the body still forwards the same argument. Every call site has to change in the same step or the build breaks. Other callers may exist beyond MainScene and PathScene, so I'll search the project for advanceBy. A test only needs to check that setRepeatCount passes its value through to the player's repeat count.